When a Black Flash grants the Zoned state, cooldowns that are already running shrink far too much if the player also has Six Eyes. For example, a Jacob's Ladder cooldown with 140 ticks left should drop to 63 ticks, not 32. Only the Zoned speed-up should apply to time that is already running.

When Zoned starts, compressActiveCooldowns rescales each running ready tick. For each one it takes the remaining time, clamps it to Integer.MAX_VALUE, and passes it through adjustCooldownTicks. That helper applies every cooldown modifier, including the Six Eyes halving. That halving was already applied when the cooldown was set, so the 140 ticks left already include it. Running them through the helper halves them again before dividing by the Zoned factor, which yields 32 instead of 63.

I'll stop reusing adjustCooldownTicks here. Instead I'll divide the remaining time by COOLDOWN_SPEED_MULTIPLIER alone, round up, and keep a floor of one tick so a running cooldown never collapses to ready. Doing the math in long removes the need for the int clamp. The comment at the call site also needs updating, because it justifies the call order by the old reliance on adjustCooldownTicks. A test should check that a Black Flash with 140 ticks left on Jacob's Ladder lands at now + 63.